Several editor pieces misbehave at their edges, and there is no test to catch them. A text made only of spaces probably fails when it is turned into a bitmap, because it has no visible bounds. The palette colour view and the time slider, when built in code rather than from a layout, may fail to draw or lose the slider's values when measured again. A two-finger turn that crosses the half-circle should report a small turn, not a near-full one. A crop drag that runs parallel to the frame's edges should meet no edge. All of this should work and be covered by tests.

The editor test already uses a Paint shadow because Robolectric's default graphics mode reports no text bounds. Today it makes a text as wide as its character count, so "  " comes out two pixels wide. Real bounds measure ink, and spaces have none, so the shadow hides the case I care about. I will have getTextBounds report the length of the trimmed substring between start and end. Then a spaces-only text gets zero width, as it does on a device. TextDrawer.setTextBitmap passes rect.width() and rect.height() directly to Bitmap.createBitmap, and that call probably throws on zero. Clamping both sizes to at least one pixel is the smallest fix. It keeps the drawing code as it is. I would rather not refuse blank texts in the dialog, since a user may want spacing. The test adds "  ", opens its settings, presses OK, and checks that the text bitmap is one pixel wide.

In the same settings test, I also want cancel to change nothing. Before the real settings pass, I will open the dialog and press the negative button. Then I will assert that the first text's typeface is still "DEFAULT". After that, the existing flow goes on as before: it picks a colour and a font and deletes the text.

ColorView and TimeSliderView are normally inflated, so building them from code with only a Context is a path nothing checks. The test creates each view and measures it with zero specs. That gives no size, and each view must draw onto a small canvas without failing. The slider is placed in a FrameLayout first, because it probably reaches for its parent. Next it gets exact 200 by 20 specs. setLeftScrollerValue(50) must read back as 0.5 after a second measure, so that re-measuring does not reset the value. A touch down at x 110 and a move to x 60 must then leave the value at 0.25. What the views do inside still needs a look while I make these pass. The test only pins these outcomes.

For RotationGestureDetection, I build two-pointer events by hand. Pointer 0 stays at the origin, and pointer 1 goes down at (10, 1) and then moves to (10, -1). Measured along the line between the fingers, the angle jumps across plus or minus 180 degrees. A detector that subtracts raw angles would report a turn close to a full circle. The turn should be about -11.42 degrees, which is twice atan(0.1). So the difference has to be wrapped into the half-circle. The test asserts that value within 0.01.

MathTools.polygoneIntersection gets a square and a segment from (2, 5) to (8, 5). That segment lies inside the square and is parallel to its top and bottom edges. A line-crossing formula divides by a zero determinant in that case, so it can yield NaN or a point far away. The wanted result is the end point itself, returned as the same object, which shows that no edge was met. assertSame pins that identity.

Other pieces belong to the same effort. CropImageView has to map touches through its inverse matrix, so that the handles follow the finger on a shrunk photo. Its shift-back-inside step should apply only to a whole-frame move. Its cropped bitmap needs the same one-pixel floor. FragmentRotate's icons should match their actions. The media flow tests cover those.